Scene code throughout the game reaches the inventory through a context accessor named as if it returned a view, but what it returns is a holder object that has its own `view` and `menu` fields. Every caller ends up writing `getInventoryView().view.currentItem`, which reads as a view inside a view and hides what the object really is. I want the accessor renamed so callers read naturally, for example as the inventory screen's view or menu. Every scene that asks about the held item must behave exactly as before.

Today this scene class, Ch1LuizScene, asks the context for the inventory through `getInventoryView()` and immediately drills into `.view.currentItem`. It does this for several things. It suppresses the action mode while the hero holds the beretta during alley training. After training, it allows only bottle3 or the beretta. It computes `hasCurrentItem` from `isUse()`. In `onHit`, it picks a branch for beer, candy, bottle1 or bottle2, and bottle3. The logic is sound. The friction is purely in naming: the accessor returns an object that owns both a `view` and a `menu`, so calling it a "view" makes every call site read as `view.view`.

The cause is that the context method was named after one of its parts rather than the thing it returns. Other scenes show the same container is also used for `menu`, for example in JejeCreature. So the object is really the inventory screen as a whole, and the accessor name should say that. I'm renaming the context method to `getInventoryScreen()` and updating every caller mechanically. The fields `view` and `menu` and everything below them, such as `currentItem`, `getInventoryItemType()` and `isUse()`, stay as they are.

I considered two alternatives. One is to keep the old name and add a convenience like a direct current-item getter on the context. That would shrink the call sites, but it adds a second path to the same data and still leaves the misleading name for callers that need `menu`. The other is to rename the inner `view` field instead. That touches more types and still leaves the outer name wrong. A straight rename of the one accessor is the smallest change that fixes the reading everywhere. I'll remove the old method rather than leave a deprecated alias, so no caller lingers on the confusing form.

Because this is a rename, the edge cases are about missing a caller rather than about behaviour. In this file the conditions must keep their exact shape. The training check still requires `ch1_alley_training_done` to be incomplete and `ch1_alley_training_can_start` to be complete before it compares against the beretta. The post-training check still returns `ActionMode.none` only when the item is neither bottle3 nor beretta. The bottle1 or bottle2 branch still compares the item twice. I'm not touching the order of the `else if` chain either, since a plain "use" must still win over any held item.

What else has to change: the context class or interface that declares the accessor, its implementation, and every scene that calls it. Alongside this file, that includes BarTipScene, JejeCreature, BarmanScene, DiwaFanBehavior, HomeLidRoofScene and DaviBarScene, and probably more scene classes beyond those. A project-wide search for the old name is needed, including any non-Java references such as reflection or scripts, though I expect none. The compiler will catch any Java caller I miss once the old method is gone.

For testing, compilation is the main guard. Beyond that, I want a check that a scene's decision still follows the held item through the renamed accessor. With the beretta selected after training can start but before it is done, `getSpecialType` should return `ActionMode.none`. After training, with an item other than bottle3 or beretta, it should also return none. `onHit` with beer or candy should still spawn Luiz's matching script. A quick play-through of the alley and bar interactions would confirm nothing regressed.